Two of the test classes each reach into SoundManager's private soundPool by reflection to get Robolectric's shadow of it: ScreensTest through its own private helper, HomeTest inline in a test. Sound-related tests should share one way to get the app's SoundPool as Robolectric plays it, so the reflection lives in one place.

Right now ScreensTest has a private static soundPool(MainActivity) helper. It reads SoundManager's private "soundPool" field, makes it accessible, casts it to SoundPool and returns shadowOf on it. HomeTest's eachSoundPlaysItsOwnSampleOnlyOnceLoaded repeats the same three steps inline. If SoundManager renames or restructures that field, both copies break separately. Both classes already extend AppTestBase, which holds shared helpers like tap and settle, so that is the natural home.

I'll add a protected static soundPool helper to AppTestBase that takes a plain Activity rather than MainActivity. SoundManager.getInstance is already called with a MainActivity, so accepting any Activity probably works as well, though I should confirm what its parameter type accepts. The base class needs the SoundPool, ShadowSoundPool, SoundManager and Field imports. Then I'll delete the private copy in ScreensTest and drop its now-unused SoundPool, SoundManager and Field imports. HomeTest calls the helper and loses the same imports. Behaviour is unchanged, so the existing test that sounds play only once loaded is enough coverage.